Two ways push messages show up wrong. A share invite ("Anna shares a camera with you") that arrives in the background after an alarm does not show its own text. It gets mixed in with the alarm that came before it. Inside the app, when an alarm push has no device attached, the in-app list of received messages starts the row with an empty or "null" device name before the colon. Both are visible to users.

A non-alarm message should never be counted or listed as an alarm. An alarm without a device should read as just its type and time. Tests should cover both.

Today `CacheCleaner.isFiltered` checks each incoming message against the `seen` set. When the content is new, it adds the message to both `pendingAlarms` and `pendingMessages` without looking at what kind of message it is. A share push (messageType 4) therefore lands in the same pending collections as real alarms (messageType 1). The notification the receiver builds probably reads from those pending alarms when more than one is waiting. So after one alarm, a share push is likely rendered as part of an alarm summary instead of showing its own content text. `NotifierActivity` iterates `pendingMessages` too, so a share could also end up in the in-app alarm list.

I want to fix this where messages enter the pending lists, not where they are read. `isFiltered` is the one gate that feeds both the count and the listing. If I filter there, every reader sees only alarms. If I added type checks in the notification builder and in `NotifierActivity` instead, each current and future reader would have to repeat the check. The duplicate check against `seen` still runs for every message type, so the same share delivered twice is still suppressed. Only messageType 1 goes into `pendingAlarms` and `pendingMessages`. The javadoc needs to say this: duplicates are detected for any message, but only a new alarm is kept as pending.

The second problem is in `NotifierActivity`. It concatenates `deviceName + ": " + alarmTypeName + " " + alarmOccurTime`, so a push without a deviceSerial produces a leading "null: " or ": ". I'll use `TextUtils.isEmpty` on the device name and drop both the name and the colon when it is empty. That covers null and the empty string alike. Rows with a device name keep their current format.

The tests need more isolation. The share test and the in-app test depend on state that earlier tests in the same JVM can leave behind. That state includes the main-screen flag, a hybrid page that is still open, the policy page flag, the `seen` set and the pending lists. Clearing only the pending alarms is not enough. A share push carries no alarmLogId, so a leftover `seen` entry with the same content would silently filter it. I'll have setup call `CacheCleaner.clean(app)`, which probably resets everything the cleaner holds, instead of `clearPendingAlarms`. Setup will also reset `AppSettings.initialized` so settings are read again, and keep `Utils.onActivityDestroy(null)` so no main screen is left marked as shown.

I'll split the test helper into two. One only sends the broadcast, for the in-app case, where no system notification is expected. The other sends the broadcast and then returns notification 0. For the first test, I send an alarm push and then a share push. The share's notification content text must equal its own message. For the second test, I mark the main screen as resumed and set up `EZReactBizActivity` in front. Then I send an alarm whose ext has an alarmTime but no deviceSerial. The next started activity must be `NotifierActivity`.

Next, I build `NotifierActivity` from that intent and check that the first row reads "Door opened 2026-12-17 10:00:00". That pins down both the missing name prefix and, probably, that the type name and time come from the push. Because only this alarm is received after setup cleans the cleaner, that row is guaranteed to be the alarm. Other readers of `pendingAlarms` elsewhere, such as badge counts, still need a look to confirm they expected alarms only.